The helper methods in AppHelpers have single-letter names like b, c, e, f, g, h and i. Call sites such as the camera fragment's required-image checks can't be read without jumping to the definitions. Give them descriptive names so callers read clearly, with no change in behaviour.

In the camera fragment, the required-images loop calls AppHelpers.c on each TargetAndImageFile's local path. It clears allImagesCompletedFlag and breaks when c returns true. The missing-images dialog formats its message with AppHelpers.i(missingPositions). The Javadoc in AppHelpers says c returns true when the path is null, empty, or has no file behind it, and that i joins items with ", ". Neither name says any of this, so I am renaming each helper after what its comment describes: c becomes isFileMissing, i becomes joinForDisplay, and b, e, f, g, h become addInputFilters, formatDuration, unpackList, fileTimestamp, packList. I am renaming instead of adding wrapper methods so there is only one name to maintain.

This is a pure rename, so every caller has to move with it. That includes the view model, the share dialog, the messaging service, the VIN filters, the DMS entities and repository, the Room type converter, and the video player. The f/h cross-references in the Javadoc need updating too. Behaviour does not change. Tests should still confirm that a null path, an empty path and a nonexistent path all count as missing, that [1, 3, 4] joins to "1, 3, 4", and that packList round-trips through unpackList.